Several methods on the game-state classes and the level manager have names that hide what they do. `onResourceOpened` really opens a level file at a given frame. `onLevelReady` restarts the level. `loseLife` retries the level, and `advanceStage2` moves to the next level. `groupIndexFor` finds the group a piece goes back to. Some parameters are misnamed or capitalised. Anyone reading or extending the puzzle code gets misled. The names should describe the behaviour, and all callers, including the level-file test that looks the method up reflectively by name, should keep working.

Right now the level manager loads a level by calling `onResourceOpened(file, progress)` on the game screen. `PuzzleController` overrides that to open the stream and read the level. The base class's setup path calls the abstract `onLevelReady`, and the puzzle version of it quits and reloads level 0, which is a restart. When a level ends, an exploded board calls `levelManager.loseLife()`. That decrements progress and then calls `advanceStage2()`, which is simply the advance to the next level. `groupIndexFor` finds the group whose `kind` matches the piece so the cursor can move there. `addGroup` takes a parameter called `slot` but stores it as the group's `kind`.

I'm going to rename these to say what they do: `openLevel(fileName, frameNo)`, `restartLevel`, `retryLevel`, `nextLevel` and `returnToGroup`. The `addGroup` parameter becomes `kind`. Adding forwarding aliases would leave two names for one behaviour, so a plain rename is cleaner. I'll also fix the doc comments in `GameState`, since "refreshes current game state for display" is wrong for a restart. While I'm there I'll lowercase `filterKey`'s parameters and rename `onSpecialKey` to `onKeyReleased`, which is what the screen's key-release handler calls it for. Its parameter order was also swapped relative to the caller, which passes action first.

Every override and caller has to move together. That means `GameState` and its subclasses, `LevelManager`, and the base screen. The risky one is `LevelFileTest`, which calls `getMethod("onResourceOpened", ...)` by string. The compiler won't catch that, so I'll update it by hand. Other `GameState` subclasses probably override `onLevelReady` too, so that still needs a look. The behaviour shouldn't change. The test should still load boards through `openLevel`, and retry should still decrement the progress counter before advancing.